Modules that show forms or detail pages cannot fit content taller than the screen, because the module base class only offers a fixed content area. Modules that take or pick photos, or crop them, also have no common way to get the picture path back once the camera or cropper screen returns. List modules have no common hook to refresh when the data behind them changes. Module texts also lack one shared text size. Subclasses need these basics in the base module so each one does not rebuild them on its own.

Right now SpotliveModule builds a moduleLayout and puts a FrameLayout called currentLayout into it with a weight of 1. It also keeps a MATCH_PARENT params object for child pages. It has loginSuccess, which hides the login UI, and a no-data overlay with hideNodataLayout. A page taller than the screen has nowhere to scroll. A picture path coming back from the new DalratorCamera (EXTRA_PATH) or CropImageActivity has no entry point on the module to go to. Subclasses that reload lists have no common method for the hosting code to call either.

I'll add a lazily built ScrollView, hasSlideCurrentLayout, which showSlidelayout puts into currentLayout with the existing params the first time and makes visible every time. I thought about making currentLayout itself a ScrollView, but that would break modules that fill the frame or stack an overlay on it, such as the no-data layer. A separate child page keeps the frame as it is, and only modules that ask for scrolling pay for it. The null check means repeated calls never add a second child. I'm typing the field as ViewGroup so subclasses can treat it like currentLayout.

For the hooks, updateList calls hideNodataLayout by default, so any refresh clears the no-data text, and list modules override it to reload. sendInitImageMessage and sendCropImageMessage are no-ops that only log the path with AyLog under the subclass's simple name. That way a result reaching a module that doesn't handle pictures can be traced and won't crash. A picker's text also comes in through sendInitImageMessage, which the javadoc should say. I'm adding a findViewById(View parent, int id) helper as a short form for subclasses. It's an overload, not an override of View's one-argument findViewById, so it changes nothing in how this view looks up its own children. currentTxtSize is set in the constructor from MousekeTools.getRightSize(16, 14, 18) and cast to int, in sp, so all module texts share one size. Whatever routes activity results to the current module still needs a look, to make sure it calls these methods with the EXTRA_PATH value.

Tests, probably Robolectric like the lazyboss test, should check that showSlidelayout called twice leaves exactly one ScrollView in currentLayout and that it is visible. They should also check that updateList hides the no-data layer, and that a subclass overriding sendInitImageMessage or sendCropImageMessage gets the exact path returned by the camera or cropper.